The colour picker's mode listeners still use the owner's old field names and old holder and wheel methods. They need to follow the owner's renamed, m-prefixed fields. Otherwise wheel mode no longer compiles and stops keeping the swatch holder and colour wheel in sync.

WheelModeListener reaches into its owner for colorItem, colorItemsHolder and colorWheel. It pushes a live colour change into the holder through updateColor, a final selection through setColor, and in applyMode it hides the single item, shows the holder, seeds the wheel from the holder's colour and enables the transparent wheel. The owner's fields are moving to the m-prefix convention (mColorItem, mColorItemsHolder, mColorWheel), and the holder's live-update method becomes setSelectedColor. So every reference here has to follow, or this class breaks. resetButton keeps its name in both mode listeners.

I keep the behaviour the same and only retarget the names. SwatchModeListener and ResetClickListener need the same renames; the reset listener also moves to resetColor and selectIndex. A test should check that applyMode in wheel mode still shows the holder, hides the single item and turns the transparent wheel on, and that a colour change reaches the selected holder entry.